The holistic profile feature cannot be reached from the app's dependency graph. Its dependencies interface is not exposed by the application component, the module that should supply its repositories is not installed, and the main activity's dependency map has no entry for it. The feature's screens need their repositories to be provided through the app graph like the other features.

Today the application component, AppComponentImpl, lists a long set of feature module classes and extends many per-feature dependency interfaces such as HomeDependencies and GoalDependencies. Holistic profile is missing from both places. HolisticProfileModule currently declares no bindings at all. So nothing in the graph supplies HolisticProfileRepository or HolisticProfileTimerRepository, and the component is not a HolisticProfileDependencies. Any feature code that asks the app for those dependencies has nothing to resolve against.

The fix follows the pattern the other features use. I import HolisticProfileDependencies, add HolisticProfileModule::class to the component's module list, and have AppComponentImpl extend the interface, each placed alphabetically just before Home. The module gains unscoped @Provides methods, matching how the feature's factories build these objects. MainActivityFunction also needs a Pair mapping HolisticProfileDependencies to the component so lookups succeed at runtime. Dagger will then check that HolisticProfileKVStore, the @Named("simpleRetrofit") Retrofit, DateProvider, ConfigRepository and UserLiveData are already bindable; this probably holds but still needs a look. A test should confirm that the graph compiles and that the component resolves as HolisticProfileDependencies.